The generated struct classes, PayloadHeader among them, still use the old serialization API: encoding through `Encoder`, reading streams as `Message`, and validating headers with `readAndValidateDataHeader`. PayloadHeader must move to the renamed API (`StructWriter`, `ParsedBuffer`, `readHeader`) so that it compiles and stays consistent with its sibling structs.

PayloadHeader today decodes by calling readAndValidateDataHeader(DESCRIPTORS) to get the version. It encodes by asking the Encoder for getEncoderAtDataOffset(DESCRIPTOR) and then writing the nested payload at offset 8, non-nullable. Its readFromStream accepts a Message, and readFromBuffer wraps the ByteBuffer in a Message with an empty list. The serialization layer has been renamed to readHeader, StructWriter/beginStruct and ParsedBuffer, and the sibling structs are being moved the same way. PayloadHeader has to follow or it will probably stop compiling.

This is a mechanical rename. The wire layout stays the same: same descriptor, payload at offset 8, nullability false. For the nested struct write I keep the generic encode(struct, offset, nullable) call on the StructWriter, as LabeledDocument does for its header field. The primitive writers like writeBoolean do not apply here. A round-trip test, encoding a PayloadHeader and then decoding it through readFromBuffer, should show the payload and version come back unchanged.